The string wrapper classes do their null check and value comparison through sendEventForVirtualView.Instrument and InstrumentAction. Those names do not say what the calls do. The wrappers should instead use the standard Kotlin runtime null-check and equality helpers, so readers can understand them and they stay consistent across all wrapper types.

Right now the constructor calls sendEventForVirtualView.Instrument(value, "value") before assigning the field. The comment says this must happen first because hashCode would throw on a null value. equals calls sendEventForVirtualView.InstrumentAction on the two wrapped strings, and the comment says this keeps equality consistent with hashCode. Going by that usage, these helpers are a parameter null check and a null-tolerant equality test, but their names hide that. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import that class. I'm not inlining Objects.equals or a manual null throw, because every sibling wrapper uses the same pair of calls and I want all of them to read alike.

The behaviour should stay as it is: a null value should be rejected before it is stored, and equal strings should compare equal. I need to confirm that Intrinsics produces the same exception type as the old helper. The same swap is already made in every sibling wrapper, and probably applies to any other remaining callers, which still need a check. A test should cover rejecting null in the constructor, equality for separate instances with the same text, and inequality for different text.